In the key dialog's new-password constructor, a caller-supplied password tag is stored but never appears in the label, so it shows its default text. The same happens in the old-password layout: when the old password hint is set to show, its label stays empty rather than showing the stored hint. Both labels should display the values provided.

The new-password constructor calls initParam with nulls and only afterwards assigns m_strNewPassword, m_strPasswordHint, m_allowEmptyPwd and m_passwordTag. The comment there says assigning after initParam is enough because only the OK handler and the getters read these fields. That holds for the password and hint, but not for m_passwordTag. The layout is already built by the time it is assigned, so lblPasswordTag never picks it up. The simplest fix is to set the label text right in the constructor, guarded so a null tag leaves the default text alone. I will reword the comment so it no longer claims that late assignment is harmless for every field. Passing the tag through initParam is another option, but I would have to check how initParam uses that argument.

In the layout branch that makes txtFldOldPassword visible, lblOldPasswordHint is shown or hidden by m_showOldPasswordHint, yet nothing there puts text into it. When the flag is true, I will set its text from m_strOldPasswordHint. When it is false, the label is hidden, so I leave it alone. A test should build the dialog with a non-null tag and check lblPasswordTag's text, build it with a null tag and check the default is unchanged, and, with the hint flag on, check that lblOldPasswordHint shows the stored hint.